Several things on the first edit-profile step misbehave. Typing in the From/To range boxes never moves the range seek bar. Clearing one of those boxes and pressing Next crashes the screen instead of showing the usual range error. Picking an image that is too large shows the size error again every time the screen resumes. A camera permission request that comes back with no results is treated as granted. The duplicate-dialog check may also be missing dialogs that are already on screen. Each of these should behave as a user would expect.

The range row's text watchers sit inside an `if (llRange.isShown())` block. As the old comment says, that code runs from init, before displayUiControl sets the row's visibility, and nothing adds the watchers when the row later becomes VISIBLE. So they are in practice never attached, and typing into etFromRange or etToRange leaves the seek bar where it is. I could move the attachment into displayUiControl, but then I would have to guard against adding the watchers twice if it runs more than once. Attaching them once, always, and checking `llRange.isShown()` inside each onTextChanged keeps the intent ("only while the row is shown") with no risk of duplicates. I keep the existing empty-text skip next to it.

In the Next validation, the branch that compares the two range values calls Integer.parseInt on both fields as soon as llRange is shown. An emptied field makes parseInt throw, and the screen goes down. Treating an empty From or an empty To as part of the same invalid-range case means the user gets the existing range error dialog instead. The `||` short-circuits, so parseInt is reached only when both fields have text.

For the oversized image, both places that handle mOnActivityResultIntent clear it only in the performCrop branch. When the size check fails, the intent stays set. The comment notes that onResume then runs the check and shows the big_size dialog again on every resume. Clearing it right after showErrorDialog in both places makes the check run once per picked image.

hasExistingPopup looks the tag up through getChildFragmentManager. The error dialogs are probably shown through the parent fragment manager, which would explain why the lookup misses a dialog that is already on screen. I still need to confirm that showErrorDialog uses getFragmentManager before switching the lookup to the same manager. In the permission callback, an empty grantResults (an interrupted request) leaves arrList empty, so the code goes straight to getImageFromCamera. Treating `grantResults.length == 0` as a denial shows the permission_denied toast instead.

The test should pin down the crash path. Once the customer type is fixed, it empties etFromRange, presses btnNext, and checks that the error dialog's message is error_from_to_range. After dismissing that dialog, it types a valid value such as 100 and checks that Next moves on to EditProfileFrag2. That last step also shows that a valid range still gets past validation after the change.